Workbench login in the tests throws away every screen Main starts on its own while logging in, such as permission prompts and the day's advert. Tests therefore cannot check what Main launched at login. Those intents should be kept where a test can read them, and the workbench tests should stay unaffected.

Today, once the second load has settled, login() drains the started-activity queue of the Main shadow in an empty while loop. It does this so Main's own starts don't get mistaken for anything the workbench does. Draining the queue is still needed. But draining with nothing kept means no test can later ask whether Main opened, say, the day's advert. I'll keep the drain and collect each intent into a static list on Workbench, so tests can inspect it after login().

A static list outlives a single test, so I clear it at the start of each drain. Otherwise a later login would see the previous test's intents. I could return the intents together with main, but that would change login()'s return type and every caller, while a side list leaves the callers alone. The list needs java.util List and ArrayList and an Intent import; I still need to confirm List and ArrayList are imported. A test should log in and then find the advert or permission intent in the list, and the workbench tests should still see an empty queue.